Back-press handling in our activities goes through a custom BackDispatcher wrapper, which BaseActivity creates fresh on every call around the framework's back dispatcher. It adds nothing beyond the AndroidX dispatcher. The play menu, play and edit screens should register back callbacks directly with the standard AndroidX mechanism, and the wrapper should be dropped.

Right now PlayMenuActivity gets its dispatcher from BaseActivity.getBackDispatcher(). That method builds a new navigation.BackDispatcher around getOnBackPressedDispatcher() each time it is called. The activity then adds a BackCallbackHolder (id 1) to it. PlayActivity and EditActivity do the same with ids 0 and 2. A new wrapper object on each call is pointless indirection. We don't need a different home for the helper either, because AppCompatActivity already exposes getOnBackPressedDispatcher().

So I'll make each activity call getOnBackPressedDispatcher() and hand it the callback through addCallback, then delete getBackDispatcher from BaseActivity and remove the navigation.BackDispatcher imports. I'll leave callback construction alone. One assumption: BackCallbackHolder probably already extends OnBackPressedCallback, so addCallback(callback) should accept it unchanged, but I want to confirm that. The BackDispatcher class itself may now have no callers. Someone needs to check whether anything else uses it before it is deleted. A test should press back on each of the three screens and confirm that the matching holder's handler runs exactly once.